The sub-property type picker no longer fits the shared valuation interactor and the common picker item model. Other picker screens are moving to one consistent set of interactor calls and item field names, while this view model still uses the old ones. It should load translated sub-types, build its items and apply a selection exactly as it does now, using the consistent naming.

Today `SubPropertyTypeViewModel` gets its translated map from `valuationInteractor.getSubtypeOptions()` and its id list from `getSubPropertyTypeIds()`. It builds `CommonPickerItem`s with `itemId`, `displayName` and `isSelected`, and `applySelection` copies each item with `isSelected = item.itemId == typeId`. The sibling view models (property type, condition, sale timing, amenities) each used their own names for the same picker fields, such as `itemValue`, `itemName`, `title` and `icon`. The interactor methods had similarly uneven names. The whole set is being moved onto one vocabulary: `id`, `name` and `selected` on the picker items, and `load…` methods that return the translated `Single` maps.

So here the map comes from `loadSubTypes()`, which `SellProcessViewModel` and `ValuationPropertiesViewModel` also use. `getSubtypeOptions()` now means the nullable id list. That reuse of a name is the risky part: the old `getSubtypeOptions()` returned a `Single` map. I have to make sure every caller, including any in files I am not touching here, is updated to the new meaning and not left silently mismatched. Behaviour should not change. A null id list still gives an empty list, untranslated ids still show the raw id, and an error is still swallowed, so `isContentLoaded` stays false and the previous `subTypesList` is kept. A test should pin three things: selection comes from `selectedSubPropertyType`, missing translations fall back to the raw id, and `applySelection` marks only the item whose `id` equals the chosen id.